The weight client wrapper in the pet module exposes its reactive results through types and operators with unclear short names. Writes return `c`, reads return `b0_2<…>`, and scheduling is done with `J0(b_2.d())`. The result is hard to read and awkward to call. It also no longer lines up with the Retrofit weight service, which is moving to standard RxJava 3 `Observable`.

Every public call on this client (brand, weight, stats, drink target, abnormal list and weight target) should return standard RxJava 3 `Completable` or `Observable<T>`. Behaviour must stay the same: the response is unwrapped, payloads are dropped for writes, and work is subscribed on the IO scheduler.

Today every method in RetrofitClientWeightApi does the same thing. It builds a `Request` from the context and data and calls the matching method on `service`. It then runs the result through `ResponseTransformer.instance.responseFlatMapper(request)`. Reads then call `subscribeOn(b_2.d())` and return a `b0_2<T>`. Writes call `flatMapCompletable { c.s() }` followed by `J0(b_2.d())` and return a `c`.

The class comment says the calls subscribe on the IO scheduler. From that, `b_2.d()` is probably the IO scheduler, `c.s()` probably an already-completed completable, and `J0` probably the completable's subscribeOn. The names themselves are unclear. That is the real problem: the semantics are only recoverable from the comments, and several doc comments repeat `b_2.d()` as if it were meaningful.

The need now is consistency. RetrofitServiceWeightApi is moving from `Observable2<Response<…>>` to RxJava 3 `Observable<Response<…>>`. WeightApi is moving from `Observable2`/`ReadPromise` to `Observable`/`Completable`. PetRepository is moving to `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. This client sits between the service and those callers, so its signatures have to speak the same types. Otherwise the compose chain and the repository's subscriptions won't line up.

I'll translate in place rather than restructure. Reads return `Observable<T>` with `subscribeOn(Schedulers.io())`. Writes return `Completable`, using `flatMapCompletable { Completable.complete() }` then `subscribeOn(Schedulers.io())`. I could swap the flatMap for `ignoreElements()`, which is arguably tidier. I'd rather keep the existing operator shape so behaviour is one-to-one and this stays a type migration, not a semantic change.

I'll keep `compose` before `subscribeOn`, as the `getWeightStatsByTimestamp` comment asks. That way both the network call and the unwrapping run on the IO scheduler. I'll also rewrite the doc comments that mention `b_2.d()` to say `Schedulers.io()`. Nothing else about the request building changes.

There are edge cases to keep straight. For writes, `flatMapCompletable` completes only after upstream completes. If the unwrapped response emits nothing, the `Completable` still completes. Errors raised by `responseFlatMapper` reach the subscriber as `onError`, which the delete comment explicitly relies on. I need to check that `responseFlatMapper` yields an RxJava 3 `ObservableTransformer` compatible with the new service return type; if it still targets the old type, `compose` won't compile. I also need to look at the callers of `RetrofitClientWeightApi` and at `ClientHelper`. Anything that stored or cast the old `c`/`b0_2` results must move to `Completable`/`Observable`, and any remaining use of `Observable2` or `ReadPromise` in the weight path needs attention.

A test should pin down four things for each method, with a fake service and a trampoline IO scheduler handler:
- Reads emit exactly the unwrapped payload and complete.
- Writes complete without emitting and ignore the `Response<Unit>` body.
- A server-side failure surfaces as `onError` through `responseFlatMapper`.
- Subscription happens on the IO scheduler rather than the caller's thread, checked by observing which scheduler handler is invoked.

It is also worth asserting that the request passed to the service is the same `Request` the transformer receives. `addPetWeight`'s comment depends on that.